The scale-down and scale-up click handlers keep the current horizontal and vertical scale in locals named f1 and f2. That makes the stepping logic hard to read and easy to mix up. Both handlers should use names that say which axis each value is, with no change to how scaling behaves.

In ScaleDownListener, the path's mScaleX and mScaleY are copied into locals called f1 and f2. Each is lowered by 0.2 when it is at or above 1. Otherwise it is lowered by 0.1, but only while Math.round of the value times ten stays above 1, which keeps the scale from going below about 0.1. Both values are then passed to setPathInfoScale with 1 as the last argument. ScaleUpListener does the same in reverse, adding 0.2 or 0.1, with no upper bound. The names f1 and f2 say nothing about which axis is which, so it is easy to swap them or misread the branches.

I'll rename them to scaleX and scaleY in both listeners. That keeps them matched to the field names, and the two files are already near-copies of each other, so they should change together. Pulling the stepping into a shared helper is tempting, but it would touch behaviour and isn't needed for readability. Every comparison, step size, the float narrowing of the double arithmetic, and the call order stay exactly as they are. Any existing test of the 1.0 to 0.8 and 0.5 to 0.4 steps, and of the upward steps, should still pass without edits.